The view binding classes in the app look up their child views through several different helpers. One is `viewutil.ViewFinder.findChild`, another is `views.ViewFinder` with its `find` and `findChildViewById`, and a third is a local `binding.ViewBindings`. All of them take the id first and the root view second. Having several near-identical lookups is confusing and makes the bindings harder to maintain. The reason dialog binding and its siblings should use the standard AndroidX view-binding lookup instead. The observable behaviour must stay exactly as it is today: a missing view is reported by id, and a wrongly typed view still fails on the cast.

Right now `ReasonDialogBinding.bind` finds each child with `ViewFinder.findChild(id, rootView)` from `viewutil`. It casts the result to the field type, and a null sends control out of the `missingId` block. `id` is reassigned before every lookup, so the error path can name the view that was missing. The lookups cover btnCancel, btnSubmit, img_selection, llNaType, spnReason (cast to ConstraintLayout), spn_selection and tvTitle. The other bindings do the same job through other helpers. `views.ViewFinder.find` and `findChildViewById` are used in `FragmentCropSurveyHarvestedAreadetailsBinding` and `SpinnerViewGreenBinding`, and `binding.ViewBindings` in `FragmentCropSurveySegementMapBinding`. The need is to converge on one lookup, not to fix a defect.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order flips compared with every local helper. I'd rather switch each call site than add another shim that keeps the old order, because that would just be a fourth wrapper. Since both arguments differ in type, a call left in the old order probably fails to compile instead of silently misbehaving. That gives some protection. Still, every call site in a binding file has to move together with that file's import, or the project won't build.

The control flow stays the same. The cast still happens before the null check, so a view of the wrong class under an id like spnReason still throws ClassCastException instead of counting as missing. The snake_case ids such as img_selection and spn_selection keep their camelCase fields. I still need to check that the AndroidX lookup searches the same part of the hierarchy as the old helpers did, especially for ids that only exist inside included layouts. A test should inflate reason_dialog and bind it, check that every field is non-null, and check that a layout missing one id raises an error naming that id.